The report screen's tests pick a reason and submit with programmatic clicks. They never check that a person could actually reach the controls. A note field that is hidden, overlapped or out of order, or a missing hint, would still pass. The tests should press the reason row and the 提交 button the way a finger would. They should also confirm that the note field can be touched, shows the hint 请填写举报说明, and sits between the edit title and the submit button. A screenshot of the edit page is wanted for review.

The setup in ReportActivityTest waits for the reasons RecyclerView to fill, then calls performClick on the first row's itemView. The two tests call performClick on report_edit_sumit_btn, and one of them writes the note straight into report_edit_et with setText. performClick runs the listener no matter where the view sits, whether it is shown, or whether something covers it. So these tests say nothing about whether the page works for a person. The sibling tests are already moving to Screens.touch, Screens.assertTouchable and Screens.shot. I want this file to follow the same pattern so that layout regressions on the report page fail here as well.

I'll replace every performClick with Screens.touch. That covers the reason row in setup, the submit in the happy-path test, and the submit in anEmptyNoteIsNotSent, which still has to show the 不能为空 toast and send nothing. In the note test, before typing, I'll assert that the field is touchable and that its hint reads 请填写举报说明. I'll also check the vertical order by comparing edges: report_edit_title_tv's bottom must be at or above the note's top, and the note's bottom at or above submit's top. Checking the edges this way tolerates touching edges but catches overlap or reordering. I'll take a shot named ReportEditFragment before typing, so the image shows the empty field with its hint.

I'll keep typing with setText, since that is what the input step needs, and the touchable assertion already covers whether the field can be reached. The server-side checks on album_id and the rest stay as they are. I'll add imports for assertTrue and View.